The activity code is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The code base should drop them where the compiler can already infer the type, so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the dialog activities and fragments.

In `Act_Dialog_Notification.onCreate`, each field is assigned through a cast wrapped around `findViewById`. That covers the update title and message `TextView`s, the later and update-now `Button`s, two `CheckBox`es, the two `RelativeLayout` containers, and the message-section views. With the current `findViewById` being generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field the result is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the IDs and field assignments alone.

I'm not choosing a view-binding or data-binding migration. That would touch layouts, build configuration and every field, for what is purely a warning cleanup. The only thing I need to check is that the fields' declared types match what the casts asserted. If any field is declared as a broader or different type, removing the cast changes what gets inferred. A class-cast failure would still happen at runtime, just at assignment rather than at the cast, so the behaviour should be identical.

The same sweep applies elsewhere. `Act_Dialog_Settings` and `Act_Dialog_Credits` have identical casts. The settings dialog also has a `(Context)` cast on `Act_Dialog_Settings.this` passed to `LayoutUtils.setAnimationSetting`, and once that goes the `Context` import is unused and should be deleted. In `FavouriteFragment`, a `RecyclerView` cast exists only to call `getVisibility()`, which `View` already provides, so it can go as well. No new test is needed. The build compiling cleanly and the dialogs inflating and responding to clicks as before is the check.